The equality checks in the remote-config screen models, including RemoteConfigScreenFeedbackModel, call a helper named `k.a` from the `og` package. That name says nothing about what it does. Each field comparison should instead use the well-known null-safe equality from the Kotlin runtime. The code will then read clearly and no longer depend on this unclear helper, and equality results must stay exactly as they are.

Right now `equals` in RemoteConfigScreenFeedbackModel checks the type of `other`, casts it, and returns false as soon as `k.a` reports a mismatch. It does this for `screenName`, `type`, `fbEmail` and `fbTittle`, in that order. Judging by how it is used, `k.a` is probably a null-safe equals: two nulls match, and otherwise the first value's `equals` decides. `Intrinsics.areEqual` from `kotlin.jvm.internal` has those same semantics, so swapping it in changes no results. Dropping `og.k` removes the only reason for that import. `java.util.Objects.equals` would also work. I prefer `Intrinsics` because the sibling models in `app.remoteconfig2` (Welcomeback, LanguageStart, Splash, Intro) are moving to it together, and consistency matters more here.

Fields that other models compare with `!=` stay as they are. Their comments still mention `k.a`, though, so that wording needs a look. I also need to check whether anything else still imports `og.k`. A test should pin down that equality holds when both sides have null fields, fails when only one side is null, and holds for distinct objects with equal content.